On the registration screen, successful API responses are ignored. The form data, the add-new-account URL, the customer registration result, the username-availability check and the account validation never reach the screen. The view model should publish each successful result to its matching observable for its tag, so the screen updates as expected. Unknown tags should still be ignored.

In RegistrationViewModel, a successful ApiResult is routed by switching on the tag's hashCode. Each case then confirms the match with equals before it publishes to a field such as customerRegistration, usernameAvailable or validateUserAccount. The case labels for the five tags (GET_REGISTRATION_FORM, ADD_NEW_ACCOUNT_URL, SET_CUSTOMER_REGISTRATION, USERNAME_AVAILABLE_TAG, VALIDATE_USER_ACCOUNT) do not equal String.hashCode of those literals. So no case is ever selected, the equals guard is never reached, and every success is silently dropped.

I could rewrite the dispatch as a plain string switch or an equals chain. But the smallest correction that keeps the existing structure and comments accurate is to put in the hash each literal actually produces. I'll check every constant against its string's hashCode, since a single wrong value silently disables that tag. Behaviour I'm leaving as is: an unknown tag falls through, GET_REGISTRATION_FORM drops a payload that isn't RegistrationFormData, and the other casts still assume the payload type matches the tag. Other places in the project probably dispatch tags the same way and deserve the same check. A test should post a Success for each tag and assert that the matching observable receives the payload, and that an unrecognised tag publishes nothing.